The product filter view has bugs around its selection state. Clearing all filters can leave the woman and man category choices behind. Brands picked in the brand sub-view never reach the view's own record of selected filters, so they can drop out of what the view reports. When only one of the two category lists is set, building the combined category ids can crash. Filtering should clear fully, keep brand picks, and not crash.

In the clear path, the view resets brandView, empties selectedFilters, and clears ConditionFilterManager and priceData. It never touches womanCategories or manCategories, so stale category picks come back the next time the ids are built. When brands come back from the brand sub-view, they go to thirdView and into ConditionFilterManager under data.getKey(), but not into selectedFilters. That local map probably drives what the view reports through callback, so I'll put the brands there as well. When the merged category list is built, the guard passes if either list is non-null, but both lists are then passed to addAll without a check. A null list throws a NullPointerException.

In the clear path I'll reset both category lists to new empty lists rather than null, so other code that reads them stays safe. I'll still guard each addAll, because other paths may leave one of them null. A test should cover three cases: clearing drops the categories from the ids, picking only woman categories builds ids without crashing, and picked brands end up in selectedFilters.